When I tap a collection in My Creations, the screen that opens does not show that collection's bar or its options. It behaves as if no collection were open. Opening a collection should show its bar and options right away, because users need them to act on the collection.

In the click listener, when a collection item is tapped, the code records the selected index and then calls fragment.resetSelectionMode() before it assigns viewModel.currentCollection and viewModel.filter. The reset probably decides which bar and options to display based on the view model's current collection and filter. Because it runs first, it sees the previous state, with no collection open or the old filter, so the opened collection's bar never appears. The fix is to move the reset call after currentCollection and filter are set to the item and BookMarkFilter.SAVED_CREATIONS. It should still run before selectedCollection.setValue(item) and getItemsFromCollection(true).

I am keeping the existing order rule that the assignments come before the load, and only moving the reset within that order. I still need to check what resetSelectionMode reads, and whether an observer of selectedCollection also redraws the bar. A test should open a collection and assert that its bar and options are visible, including when the user comes from a different filter.